Screens that read the activity's menu through this factory, such as AccountHomeComponent.getMenuNavigator and HelpMenuController, get an ActivityHelper where they expect a MenuNavigator. The activity's menu then cannot be reached, so presenters and parts cannot add their items to it. The factory should hand out the activity's MenuNavigator.

Today case 8 of the factory gets the activity from secondProvider and a ComponentRegistrar3 from thirdProvider, a FragmentLifecycleProvider, and returns new ActivityHelper(activity, componentRegistrar, firstProvider). The consumers of this binding treat the result as a MenuNavigator, so it is the wrong type for them, probably failing on the cast or never finding a menu. I will not wrap or adapt the ActivityHelper, since its only tie to the menu would be the activity it holds. Instead case 8 builds new MenuNavigator(activity) directly, and I add a short comment naming the readers.

This also means case 8 no longer resolves the lifecycle through thirdProvider and no longer uses firstProvider. Other cases, such as case 9, still read firstProvider as a FragmentLifecycleProvider, so the fields stay. I still need to check whether this factory is scoped. If it is not, each get() yields a fresh MenuNavigator, and the fragment side (FragmentComponent.menuNavigatorProvider and ParentComponent.menuNavigator, which now go through component.menuNavigator()) may not see the same instance that the activity parts filled. A test should check that case 8 returns a MenuNavigator for the given activity, and that AccountHomeComponent.getMenuNavigator and HelpMenuController receive it without a cast error.